The photo library used for uploads has a new API, and the code that switches the upload battery threshold between foreground and background no longer builds against it. The app must keep raising and lowering the minimum battery level as it moves between foreground and background, without touching other upload settings.

Right now the lifecycle callbacks call PhotoManager.uploadManager.updateConfig with a copy of the current config. That copy changes only minBatteryLevel: it becomes FOREGROUND_MIN_BATTERY on every activity start, and BACKGROUND_MIN_BATTERY once startedActivityCount falls to zero. The updated library probably drops updateConfig and makes config a writable property, so the fix is to assign the same copy straight to config. I keep the read-copy-write pattern rather than building a fresh config, because copy carries every other field over unchanged, which the comment already promises. Other parts of the migration are separate: App now calls PhotoManager.INSTANCE.initialize and sets up notifications through getTimeline().setBackgroundProvider and the upload manager's addForegroundListener.

I still need to check that the new setter applies the config right away, the way updateConfig did. In particular, lowering the threshold in the background should probably take effect for uploads already queued. A test should pin down three things. Starting an activity sets the foreground threshold. Stopping the last activity sets the background threshold. Stopping an activity while others are still started leaves the threshold alone, and no other config field changes.